Habit action cards sometimes look or behave wrong after scrolling. A card can stay faded or respond to taps as if it were another action. Each card should show full opacity and have no click handler unless its own data calls for them.

This view holder is recycled, but bindData only sets some view state on certain paths. The container's click listener is set only when the model's nullable callback is present. When it is null, the listener from the holder's previous binding stays attached, so tapping the card calls the old callback with the old action. The same happens with alpha. The editable branch sets 0.4 for deleted actions and 1F otherwise. The non-editable branch only hides the delete button, so a view that last showed a deleted, faded action keeps its 0.4 alpha.

The fix is to give every path an explicit value. When there is no callback, I clear the listener with setOnClickListener(null). In the non-editable branch I reset the container's alpha to 1F. I prefer this to resetting everything at the start of bindData because it keeps each state beside the branch that owns it. A test should bind a deleted editable item, then rebind a non-editable item without a callback. It should check that alpha is 1F, the delete button is gone, and a click does not reach the first callback.